The public text field on LoadingDialog is named `balanceText`, but it holds a general status message such as "Loading....", "Logging in....", "Please wait..." or "Executing transaction...", and has nothing to do with a balance. The misleading name confuses anyone who sets the dialog's message. Callers need a field name that says what it holds. The dialog should look and behave exactly as it does now.

LoadingDialog builds its layout in onCreate. It makes a horizontal LinearLayout containing a ProgressBar and a TextView, and stores that TextView in a public field, `balanceText`, with the default text "Loading....". Callers show the dialog and then overwrite the text. Login, logout, the splash screen, the bill-info views, transaction history, transaction limits and cash-out all do this, and none of them show a balance. The field's own comment already calls it the place to replace the "Loading...." text, so the name is simply wrong. I am renaming it to `messageText` and leaving everything else alone: the layout params, font, colour, the shared left margin for the spinner and the default text.

I could add a setter such as setMessage and make the field private. Callers, though, already depend on touching the field right after show(), because it stays null until onCreate runs. A setter would have to handle a call made before onCreate, which is a behaviour change I don't want to slip into a rename. Keeping a public field keeps this a pure rename. Every `.balanceText` use elsewhere needs updating, and there are more files than the ones I've listed, so I'll let the compiler find them all. No behaviour changes, so a clean build plus a quick check that the login and bill-fetch dialogs still show their messages is enough.